On a team's squad page, every non-player is treated as a coach, so physios, analysts and other staff get coach styling. Each member's caption also shows the raw role value ("player", "coach", "staff") rather than the position text the page gives. Only real coaches should count as coaches, and each member should show his actual position.

Today toPlayerDetails builds a PlayerInfo and passes player.role twice. It goes once as the displayed text, in the slot after the face-circle avatar. It goes again as the basis for two booleans: the player flag is role == "player", and the coach flag is role != "player". So any staff member becomes a coach, and the label under a name is the internal role value rather than something readable. The Player model probably carries a position field holding what the page shows, for example the staff job title. I'll pass player.position as the text and set the coach flag to role == "coach", keeping role == "player" for players.

Someone whose role is neither "player" nor "coach" now gets both flags false. Whatever consumes PlayerInfo needs a look to confirm it renders that case as generic staff instead of falling into a player layout. If position can be null, the display slot's nullability has to allow it. A test should cover a player, a coach and a staff member, asserting both flags and that the text equals position.